ClaimManager has small bits of needless ceremony: single-use local variables that exist only to be returned, and an import kept around solely for one of them. The class should read more directly, with exactly the same behaviour, so that later work on claims is easier to follow.

Right now the method that builds a claim from a player's selection checks that pos1, pos2 and dimension are all set. It then stores the result of Claim.from in a local named claim and wraps that in Optional.of on the next line. dimensionId also pulls level.dimension().location() into a ResourceLocation local before calling toString. Neither temporary is read a second time, so each one is only noise. The ResourceLocation import exists only for that second local.

I'll return the expressions directly and drop the import. I'm not taking this further, for example by switching to Optional.ofNullable or caching dimension IDs, because the aim is to leave behaviour unchanged. The null checks stay ahead of Claim.from as they are. I still need to confirm that nothing else in the class uses ResourceLocation before removing the import. Existing tests should pass untouched. At most, a test should pin down that an incomplete selection yields an empty Optional and that dimensionId returns the location's string form.